The test that reloads the announcements list while the delete confirmation is open is too lenient. Right now the user's "yes" is only given after the reloaded list has been fully redrawn, so the test never hits the risky moment: a confirmation that lands just as the new list arrives, before the list is laid out again. In that window a stale row position could delete the wrong announcement, and the test should catch it. The test should press confirm at exactly that moment and still require that the swiped announcement, and only that one, is deleted.

The swipe helper, `swipeAndAnswer`, swipes a row, checks that the delete message is showing, runs an optional `whileAsking` block, and then clicks the `answer` button itself. Because the click always happens after `whileAsking` returns, the reload test has to finish all of its work inside that block first. It pauses and resumes the controller and then waits until row 2 has `translationX` back at 0. By then the reloaded list is already laid out, and the confirmation arrives on a settled list. That is the safe case. The race I care about is a confirmation that arrives after the new data reaches the screen but before the RecyclerView lays out again, when adapter positions and shown rows can disagree.

To hit that window, the test has to decide when the click happens. So I will change the helper's hook to one that receives the `AlertDialog` and does the tap. Its default clicks `answer`, so the other callers keep their behaviour without changes. The reload test then supplies its own tap. It finds the screen fragment through the nav host's child fragment manager and gets `AnnouncementsViewModel` through `ViewModelProvider(screen)`. I still need to confirm that the fragment scopes its view model to itself, so this returns the same instance. The test then observes `announcementResponse` on that fragment.

LiveData hands a new observer the current value straight away. The first call is the list already on screen, and the second is the reload, which is where the test clicks positive. The fragment's own observer was probably registered earlier, so it probably runs first for that emission. The adapter would then hold the new list while layout is still pending, and that is the moment I want. Hooking the observer is better than waiting on a view property, which only tells me the layout has already happened. It is also better than a fixed sleep, which would be fragile against the double load the helper already allows for. After the pause and resume, the test waits until the dialog is no longer showing rather than for the row to redraw.

There are a few edge cases. If the reload never sends a second value, the click never happens and "answered" times out, which fails loudly rather than passing quietly. If the reload sends an equal list, `setValue` still notifies, so the count stays correct. The `single()` lookups for the fragment and the controller assume exactly one of each, and that holds for this screen.

The existing assertions stay as they are and carry the point of the test: the server must record `a-1` as deleted, and the list must settle to `a2, a3`. A stale position at the moment of confirmation would either delete a different announcement or leave the wrong rows, and either outcome fails those checks.